The JSystem helper class trips several lint and style checks, and that makes real issues harder to spot in review. Some local variables use snake_case or start with a capital letter as if they were classes. There is a redundant null re-check on the active network info. A couple of methods build a temporary value only to return it on the next line. The vibration path compares against a raw API level number. I want this class cleaned up so it reads consistently and passes the checks, with no change to runtime behaviour for callers.

This is a readability pass over JSystem, and the guiding rule is that observable behaviour must not move. Each site I touch either only renames or reshapes something local, or swaps a literal for a constant of the same value. Every method's return values, exceptions and side effects stay exactly as they are.

The naming problems come first. In the device-info method the Android ID is held in `android_id`, which breaks Java camelCase, so it becomes `androidId`. The map key passed to `hashMap.put` stays the string "android_id", since whatever consumes that map probably depends on it. In the nested helper, both `getSubId` and `isUsableSubIdValue` store the reflected class in `SubscriptionManagerClass`. That capitalised name reads like a type. I'm renaming it to `subscriptionManagerClass` everywhere it appears, including the argument passed to each `invoke`. Those are static methods, so the receiver is ignored either way. In `copyToClipboard`, the `mClipData` prefix suggests a field, but it is a local in both the direct path and the UI-thread retry, so both become `clipData`.

The network-type method checks `networkInfo != null` and then, inside that block, checks it again together with `isAvailable()`. The inner null check can never be false at that point, so only `networkInfo.isAvailable()` remains. I'm not restructuring the branches or the returned type codes, such as 2 for WIFI. Collapsing the nesting is tempting, but the else-paths would need care and that is a separate change.

Two methods create a local only to return it. The safe-insets getter builds a `float[] ret` from the rect's left, top, right and bottom and returns it, so it can return the array directly. `isUsableSubIdValue` does the same with `boolean result`. Returning the cast `invoke` result directly still sits inside the same try, so a reflection failure or a null-unboxing problem is still caught by the `Throwable` handler and falls through to `return false`. I'm leaving the empty catch block as it is. Swallowing the error is the current contract, and logging there would be a behaviour change.

In `vibrate`, the comparison `SDK_INT >= 26` becomes `SDK_INT >= Build.VERSION_CODES.O`. O is 26, so the branch between `VibrationEffect.createOneShot` and the legacy `vibrate(milliseconds)` is taken exactly as before. The named constant also lets lint match the guard to the API-level requirement of `VibrationEffect`.

Everything here is local to method bodies or private/static helpers, so no other file should need edits. Still, I'll grep for any reflective or string-based access to these locals, which is unlikely. Tests don't need to cover new logic, because there isn't any. Still worth pinning down: the device-info map still carries the "android_id" key when an ID exists, the safe-insets method still returns a four-element array in left, top, right, bottom order or null, `isUsableSubIdValue` still returns false when reflection fails, and `copyToClipboard` still returns true on success.